The DI component has no way to build a reel player for text templates that use a fixed-duration audio source. The text player factory we have today also expects a separate audio player factory, so fixed-duration text reels cannot be created through the graph. The component needs to build this player from the template loader, app components, app core and fixed-duration player factory it already holds.

AppComponent2 already holds lazily resolved providers for `templateLoader`, `appComponents` and `fixedDurationPlayerFactory`. It builds other services by hand, as `workerFactory()` does. `DependencyFactory` now gets a case that creates a `FixedDurationPlayerFactory` from a demuxer, a `CodecCreator` and the dispatcher source. `ServiceFactory` gains `createTextFixedPlayerFactory`, which takes the same inputs as the text player factory minus the audio player factory. What is missing is a component method that resolves those providers and calls it. I plan to write that method directly in the component, following the existing pattern. I first read `module.appCore` and guard it with `Preconditions.checkNotNullFromProvides`, then pull each provider and cast it to its concrete type.

The providers are untyped, so a wrong binding only shows up as a ClassCastException at call time. I document which provider must yield which type. The argument order (components, core, player factory, loader) differs from the order of the lookups, so I note that near the call to keep anyone from reordering it wrongly. Each call builds a new ReelPlayerFactory, and no instance is cached. A test should check that the returned factory gets the resolved loader, components, core and fixed-duration factory in the right slots. It should also check that a null appCore fails the precondition.